When a user picks a photo for the hospital info screen (ID card and the other certificate images), the app compresses it and writes the compressed bytes back over the picked file before uploading. The user's own gallery picture is silently degraded or replaced. The upload should still send a compressed image, but the picked file must stay exactly as it was.

Separately, choosing a province and city without a county leaves the earlier county value on the hospital info, so stale area data can be saved. With no county, the area should be cleared.

In onActivityResult, each of the four request codes (MSG_CODE_REFRESH, MSG_CODE_LOAD_MORE, MSG_CODE_SYNC, MSG_CODE_UPLOAD) works the same way. It shows the picture, then on a background thread decodes `path`, compresses it with BitmapUtils.compressBitmap, saves the result with BitmapUtils.saveBitmap to that same `path`, and uploads File(path). So the file the picker returned, which is usually the user's gallery image, gets overwritten by the compressed version. Nothing tells the user, and the original cannot be recovered.

The fix is to write the compressed bytes somewhere private and upload that file. I'll compute an upload path once, right after `path` is known: a file in `cacheDir` with the same name as the picked file, so the extension stays the same. All four branches then save to and upload from that path. I'm not switching to an in-memory upload, because presenter.uploadImage takes a File and I don't want to change the presenter contract. The cache directory fits because the file is temporary and the system can clear it. One edge case: if the picked file is already in cacheDir, for example a cropped or compressed output from the picker, the upload path resolves to the same file. Overwriting our own cache file is fine, and that's why the test now places picked pictures in filesDir, to act as a gallery file outside the cache. Two uploads of files with the same name would overwrite each other's cache copy. That is probably acceptable because each thread saves before it uploads, but it's worth keeping in mind.

The same overwrite pattern exists in RegisterSecondActivity, FeedbackActivity, RegisterThirdActivity and MineActivity (the avatar). They need the same treatment so the behavior is consistent across the app.

The area picker has a related bug. When `county` is null, the code sets hospitalCity and the area text but leaves hospitalInfoBean.hospitalArea at whatever it was before. If the user first picks a county and then re-picks a city that has none, the old county id is kept. Setting hospitalArea to 0 in that branch fixes it. RegisterSecondActivity's registerBean has the same gap and needs the same reset.

For tests, the shared base should remember every picture it hands back from the gallery and check afterward that each one still matches the seed PNG byte for byte. The avatar test should do the same with its own generated file. Picked files must live outside the cache, or the check would not catch an overwrite. A test that picks a province and city without a county, after previously having one, should confirm the saved area is 0.